The download and open-file code in this class is hard to read because many locals and parameters have meaningless names: str, str2, str3, file, parse, intent1. A reader has to trace each one to learn that it is a content type, a user name, a password, a file extension, a parsed URI or a view intent. I want these renamed to say what they hold, in the public static helpers and in the file-open path. Behaviour, public method names and parameter order must stay exactly as they are, since callers elsewhere depend on them.

The class downloads files and opens them. In the open path it gets an extension from openFile's path with MimeTypeMap.getFileExtensionFromUrl and stores it in a local called file. It looks up a MIME type from that, moves file: URIs into files/shared behind a FileProvider URI, and builds an ACTION_VIEW intent named intent1. fetchAndSaveResponse takes a String str that it only compares with "application/pdf", so it is a content type. The auth block pulls the user name and password into str2 and str3. downloadUrl calls its parsed Uri parse. buildDownloadRequest takes a URL as str, and enqueueDownload takes a display name as str that serves as the title, the source of the extension, and part of the description.

None of this is a functional bug. The names just carry no meaning. A local called file that holds an extension is actively misleading, because the same block also deals with sharedFile and openFile, which really refer to files. str in fetchAndSaveResponse hides that the argument is a MIME type and not a file name or URL. That matters because the method also works with a filename.

I am renaming purely, inside method bodies and parameter lists. I keep method names, signatures by type and order, and visibility. Java callers pass arguments by position, so renaming parameters cannot break them. I could also restructure while I am here, for example by folding the if/else around mimeType in enqueueDownload into a ternary like the open path uses, or by tidying treeMap2 and the Object key loop. I am leaving those alone so the change stays easy to review as rename-only. Mixing logic edits into a rename would make any behaviour shift harder to spot.

The names I am using are extension for the MIME lookup input in both places, and viewIntent for the ACTION_VIEW intent. The fetchAndSaveResponse parameter becomes contentType, and the credentials become userName and password. In downloadUrl the Uri becomes uri, and in buildDownloadRequest the parameter becomes url. In enqueueDownload I call it fileName, because downloadUrl passes uri.getLastPathSegment(). downloadUrl already has a parameter called url, and the new local uri does not clash with it. The url reassignment for webcal stays as it is. In enqueueDownload, a mimeType local is already declared and extension is free. In the open path, extension must not shadow anything in the surrounding lambda or method. I still need to check the enclosing scope for an existing extension or viewIntent variable, because that would fail to compile. Also, okhttp3.Credentials.basic still receives user name then password in that order.

Nothing else should need to change, since no public name or signature moves. I should still search the project for any reflection or Javadoc @param references to str in these methods and update them if they exist.

Tests need to show that behaviour is unchanged. For fetchAndSaveResponse, a response with contentType "application/pdf" and a name without ".pdf" still gets ".pdf" appended. A name already ending in ".pdf" is left alone, and an empty content type adds nothing. For buildDownloadRequest, the request still carries the User-Agent and the Cookie for the same URL. For enqueueDownload, the title and description use the passed name, and the MIME type is null when the extension is unknown. A compile check plus these existing behaviours is enough to pin it down.